When the metadata downloader service is asked to download only the project settings list for a synced project, it never broadcasts how the download went. It also never clears the "metadata sync running" state on the application. Anything listening for the download status waits forever. The job runner, which holds off while a sync is running, stays blocked after such a download.

A settings-list-only download should report its status like a changeset download does. It should also end the running sync state so the job runner can carry on. A test should cover this path.

In the service's download handler, clearing the running flag and broadcasting the status happen only after the switch over the download options, and only when a case sets isChangeSetCalled. The comment above the switch says DOWNLOAD_ALL, DOWNLOAD_LATEST_DOCUMENT and DOWNLOAD_PROJRCT_SETTINGS_LIST leave it unset. The settings-list case calls MarkupHelper.downloadProjectSettingList and sets status to SUCCESS when that returns true. Because the case never sets isChangeSetCalled, that status is never sent and the application's isMetadataSyncRunning stays true. That is the hang.

The smallest fix is to set isChangeSetCalled = true at the top of the DOWNLOAD_PROJRCT_SETTINGS_LIST case, as DOWNLOAD_CHANGESET_ONLY already does. Then this case goes through the existing end-of-handler path and both the broadcast and the flag reset happen there. I could instead clear the flag and broadcast inside the case itself. That would duplicate the tail logic and risk drifting from it, so reusing the existing gate is cleaner. I'll leave DOWNLOAD_ALL and DOWNLOAD_LATEST_DOCUMENT as they are, because this task is only about the settings list. The comment then needs to drop the settings-list case from its list of cases that don't set the flag.

An edge case is a failed download. When the helper returns false the status probably stays whatever the handler's default is, and that default should now be broadcast too. I should check what string that is, but the running flag gets cleared either way, which is the important part.

For the test, I sign in as Ann, sync "Harbour Office" to get its project id, and register a LocalBroadcastManager receiver for ACTION_DOWNLOAD_METADATA. The receiver collects EXTRA_DATA_DOWNLOAD_STATUS. Services started by the sync itself may still be queued on the Robolectric shadow application, so I drain them first. Then I start the service through startProjectSettingsList with the DOWNLOAD_PROJRCT_SETTINGS_LIST option. I run the next started service via AppDriver and idle briefly. The test should check that exactly one status, "success", was received, which pins the broadcast being sent once and no stale broadcasts from earlier services. It should also check that ProjectApplication.getInstance().isMetadataSyncRunning() is false afterwards.